In the rubber score breakdown, honours held by the defending side are never credited. The declaring side gets its honours, but the defenders always get 0, even when one of them holds four or five trump honours. For example, West holding AKQJ of spades against South's 4♠ should show 100 for honours on the defenders' side. Rubber totals are wrong until this is fixed.

Today, after computing `breakdown` for the declaring side, the code fills each per-side field other than penalty with the breakdown value for the declarers and 0 for the other side. For overtricks, insult, slam and tricks that is right. Honours are different: in rubber bridge they go to whichever side holds them, not only to the declarer. So `nsHonors`/`ewHonors` hard-code 0 for the defenders, and their honours vanish from the pad and from `nsTotal`/`ewTotal`. The comment saying the declaring side "gets … honors" repeats the same wrong idea and needs fixing too.

The model already knows how to work out honours per side through `computeScore`. I can ask it again with the sides flipped, using `!nsDeclares` and a throwaway first argument of 1 plus `false`, and take only `.honorBonus` from that result. I'm assuming that flipping the side makes `computeScore` count the other partnership's holdings. I still need to check that the 1 and `false` don't affect `honorBonus` and that in notrump the defenders' four aces are handled correctly. Totals already sum the honours fields, so nothing else should need to change. A Robolectric test should import a PBN deal where West holds AKQJ of spades against South's 4♠, play it out, and check that WeHonors is 0 and TheyHonors is 100.